The thoughts header adapter no longer compiles, because the `ContentEditorAdapter.ViewCreator` interface has renamed its view-holder creation and binding methods. Its overrides still use the old names. It needs to match the interface again so the thoughts screen header keeps being built and bound.

ThoughtsHeaderAdapter implements ContentEditorAdapter.ViewCreator. Right now it overrides createViewHolder(ViewGroup), which inflates R.layout.layout_textview and centers the text. It also overrides bindViewHolder(RecyclerView.ViewHolder, List<Object>) with an empty body. The interface is probably now declaring these as createView and bindView. If so, the @Override annotations fail and the class no longer satisfies the interface. The fix is to rename both methods and keep their bodies, so the header still inflates the same centered TextView and binding still does nothing.

I am renaming here and not adding bridge or default methods on the interface. Only the new names should exist, and keeping both would leave two paths. Other implementers of ViewCreator need the same rename, and so do the call sites in ContentEditorAdapter; I still need to check those. A test should confirm that the adapter creates the header view through createView, and that bindView with payloads leaves the view unchanged.